The invite-code check callback for the bind-phone commit screen still reports failures through the fragment's old message call. Sibling callbacks now show these messages with the fragment's toast call. This one should do the same, so users see server rejections and no-network notices the same way everywhere.

Right now CheckInviteCodeCallback3 calls fragment.showMessage in two places. One is when a non-null result comes back unsuccessful, and there it passes result.getMsg(). The other is in onNoNetwork, which passes the dialog_text_m2 string. The related callbacks (CheckInviteCodeCallback, CheckInviteCodeCallback2, ChangePhoneCallback, ChangePasswordCallback) are moving from showMessage to toast. If this one stays on showMessage, it will likely break once the fragment API drops that method, or it will at least look different from the others. I'm swapping in fragment.toast with the same arguments at both sites. Nothing else in the file changes.

The conditions stay as they are. A null result still updates only the flag and icon and shows no message. onNoNetwork still leaves the checked flag and the commit button alone. UCUserBindPhoneCommitFragment.updateCommitButton still runs after the result handling. I still need to check that the fragment type exposes toast(String). A test should pin down three things: an unsuccessful result toasts the server message, a null result toasts nothing, and no-network toasts dialog_text_m2 without touching the button.